The feedback screen still goes through the old request and title-bar helpers: AppContext.execute for sending, and getTitleBar() for the "提交" button. Other screens are moving to the shared SDK request path and the loading view's header, and this screen needs to match so it keeps building and behaving the same way.

Right now submitFeedback builds a FeedBackParam from the trimmed text of etContent. It sends it with AppContext.execute, and a FeedbackResultListener handles the result. In onCreate, the right side of the title bar gets the text "提交", and getTitleBar().setRightClickListener attaches FeedbackSubmitListener. That button is the only way to submit. ModifyPswActivity, FriendInfoActivity and UserInforActivity are all switching to sdk.executeRequest and to getLoadingView().setRightText with setRightTextClickListener. So this activity is out of step, and it probably stops compiling once the old helpers go away.

I'll do the same here. The request goes through sdk.executeRequest, and the listener is a FeedbackCallback holding the activity. The header button moves to getLoadingView(), with the same "提交" label and the same FeedbackSubmitListener. I keep the wiring as it is rather than adding another trigger, because the comment says the right button is the only entry point. FeedbackCallback needs to exist and do what the old result listener did; I still need to check that. A test should pin down that tapping the right header text sends one feedback request with the trimmed content.